In structureRow, the dropdown for barcode structures names the whole array of ShtrihBarcodeType values the same as the lambda parameter that holds each entry, so one name is shadowed inside the loop. This is confusing to read and may draw shadowing warnings. The names should be distinct and clear, with no change in behaviour, in line with similar naming cleanups elsewhere in the UI code.

Right now structureRow sets `val barcodeStructure = ShtrihBarcodeType.values()`. Inside the DropdownMenu it calls `barcodeStructure.forEachIndexed { _, barcodeStructure -> ... }`, so the lambda parameter shadows the outer array. The filter that keeps only BARCODE_NONE and codes 6..8, and the DropdownMenuItem body, both read the parameter and so behave correctly. Still, a reader has to check which `barcodeStructure` each use means, and the compiler probably warns about the shadowing. I want the plural `barcodeStructures` for the collection and the singular for each element. The same pattern appears in the dateFormat/dateFormats rename in systemTabs.

The fix is only a rename, so it stays local. I keep the per-item name because the filter condition and the menu item body already use it. Renaming the array means changing only its declaration and the single forEachIndexed receiver. I will look for any other use of the old name in the function before renaming. Behaviour should not change: the same entries are iterated in the same order under the same filter. No new test is needed beyond a successful compile and a quick check that the dropdown still lists the same structures.